The task runner no longer type-checks. Its pointer-input branch builds and flags a state object of one type but hands `applyState` another type. The import branch reads the page model's document data under a type it no longer has. Both paths should build cleanly again.

Right now, when `pointerInput.needsNewState()` is true, the runner creates a `Modifier2`, stores it in `valueHolder2.value` and sets its `isNew` flag. When `needsUpdate()` is true, it casts the holder to `Modifier2` to set `changed`. Yet `applyState` receives the same holder cast to `DispatchConfig2`. A `Modifier2` cannot pass that cast, so the object should be a `DispatchConfig2` from creation onward. I'll create it as one and use that cast for `changed` as well. Then all three places agree, and the `isNew` and `changed` flags land on the object `applyState` reads. The existing comment still holds: the update cast works only after an earlier node has set a state.

In the import branch, `data` is declared as `DocumentData`, but the page model's field is probably a `byte[]` now. I'll declare it that way and pass it straight to `ImportSupport.importDocument`, whose signature still needs a look. A test should check that a new-state pointer input followed by an update-only one applies a single `DispatchConfig2` with both flags set.